In the gesture listener's single-tap handler, the application object is held in a local called `gv10`. The numeric suffix means nothing and makes the code harder to read. The local should get a plain, descriptive name. Tap behaviour must not change.

Right now `onSingleTapUp` casts `activity.getApplicationContext()` to `GlobalVariable` and stores it in `gv10`. It then reads `gv10.bLBtnDn` in the guard that decides whether a tap sends its two reports. Those reports are only sent when `smd` is non-null, `bDown` is true and the left button is not held down. The "10" suffix means nothing. It also differs from the `gv` used for the same object elsewhere, for example `gv.sendStr` in the fragment's comments. I'm also tidying other unclear local names, such as `m_blutoth` and `joe2`, so this one belongs with them.

I'll rename the local to `gv` and update the one place it is read. The local is scoped to this method, so nothing outside the method changes. I still need to check that no other `gv` is declared in this method before I reuse the name. The behaviour is unchanged, so a test only needs to confirm that the method still compiles. The tap guard should still send nothing while `bLBtnDn` is true or `smd` is null.